The zero-argument callback dispatcher still expects its own small mutable holder type for the "write the result here" argument, while the surrounding Kotlin code is moving to Kotlin's standard object reference holder for the same job. If a caller hands the dispatcher the standard holder, the cast fails and the callback breaks. The dispatcher should accept the same holder the rest of the code now uses, so that results written by kinds 3, 16, 17 and 20 reach the caller unchanged.

Today several branches of `ActionDispatcher2.invoke` cast `first` or `second` to `r43` and write into its field `a`. Kind 17 stores the result of `am1.n(...)`. Kind 16 stores `((z41) second).O0()`. Kind 3 runs the given `k81` and stores what it returns. Kind 20 walks the layout node's modifier chain and may put a fresh `si3` into the holder, sets `c` on the slot's config when `m0()` is true, and passes the slot's value to `semanticsNode.i0`. In every case the holder is a single mutable slot shared between the dispatcher and whoever built it, and kind 20 also reads what the caller put there. The related collectors, such as `ActionSuspendFunction`, and the fetch worker `SuspendWorker` are being moved from their own holder types to `Ref.ObjectRef`. A caller that builds a `Ref.ObjectRef` and passes it here would probably get a ClassCastException at the `r43` cast.

I could give `r43` a conversion or an adapter. But it would be a second type for one purpose, and every caller would have to know which one to build. It is simpler to use `kotlin.jvm.internal.Ref.ObjectRef` directly and write to `element`. From Java this is the raw type, so the casts stay checked casts, just as they are now. Kind 20 keeps its explicit casts of the slot to `si3` and `ej3`. Its behaviour does not change: the slot is replaced only when `k0()` is true. Otherwise it keeps whatever the caller put there, which may be null when it reaches `i0`. That is the same as before.

Whatever builds the holders for these four kinds must now build `Ref.ObjectRef` instead of `r43`. I still need to find those call sites and check whether `r43` has any other users. A test should run kinds 3, 16, 17 and 20 with a `Ref.ObjectRef` and check that `element` holds the expected value afterwards. For kind 20 it should also check that the `d` and `c` flags are set on the stored config.